When a one-shot location request is disposed before the provider answers, for example when the caller gives up or its timeout fires, the underlying location-update request stays registered. The same happens with the pending "location unavailable" wait, where an earlier wait can be left running. Disposing or re-triggering should leave nothing behind, so no stray updates, battery drain or late emissions occur.

In FusedLocationProvider, the single-update path passes an anonymous LocationCallback straight into requestLocationUpdates. The only thing that unregisters it is the callback itself, on its first onLocationResult. The comment says the 1500 ms timeout bounds the request, but a timeout only disposes the Rx emitter. It never reaches the fused client, so if no result ever comes the callback stays registered. To fix this I need a reference to the callback, so I'll hoist it into a local val and register an emitter.setCancellable that calls removeLocationUpdates with it. Calling removal twice after a normal result should be harmless, but that is worth confirming.

In onLocationAvailability, each report of unavailable location launches a new settingsJob on ApplicationScope and overwrites the field. Any earlier four-second job is orphaned, so onLocationResult can no longer cancel it and it may still fire. Cancelling the existing job before launching a new one keeps only one pending wait.

Tests should check that disposing the single request before any result calls removeLocationUpdates with the same callback. They should also check that two unavailable reports in a row leave only one delayed job alive.